In the LpaTest suite, three tests open a new form with the same five steps, each written out in full. The steps are: open home, tap the add tab, tap create in the sheet, wait, then follow to the new activity. These tests are the Paint shop helper, the fill-and-submit-with-a-plan test and the missing-area refusal test. The repeats should be shared so a change to how a new form is reached only needs editing in one place.

The paintShopNewForm helper and two tests repeat one sequence. It calls openHome, taps R.id.ll_tab3, taps R.id.createRL in the home's sheet, settles for 1000 ms and calls AppHost.follow(home) to get the create activity. The helper then goes on to tap R.id.area and pick Paint shop. aNewFormIsFilledFromTheSelectedFormAndSubmittedWithAPlan checks the activity is an LpaCreateFormActivity and then picks an area through the UI. aFormWithoutAnAreaIsRefused taps R.id.tv_right_title without picking an area. So all three need the bare new form, and only the helper adds the area choice. If the way to reach the create screen changes, for example a different tab id or a longer settle, every copy has to be edited.

I'll pull the shared part into a private helper that returns the followed activity, and have paintShopNewForm build on it. I'm not reusing paintShopNewForm in the other tests, because they must run before any area is chosen. One test picks its area itself and the other relies on there being none, so they need the form in its untouched state. The helper has to keep the same settle time and follow from the same home activity, so each test behaves as it does now. No test assertions change. The tests stay the checks: the instanceof assertion still pins that the helper lands on LpaCreateFormActivity, and both flows should still pass unchanged.